The dialog helpers import `AlertDialog.Builder` and `HtmlCompat` under private aliases such as `DialogBuilder`. This hides which classes are actually in use and makes the code and its docs harder to read and search. Readers should see the real class names directly, with no change to dialog behavior.

In this file, `Context.showDialog` builds its dialog through `DialogBuilder(this, R.style.a)`. `DialogBuilder` is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The same file already writes `AlertDialog.Builder` in full elsewhere, for example in the receiver of `setHtmlContent` and in the `builderFunction` parameter type. So the alias adds a second name for the same class. I drop the alias import and call `AlertDialog.Builder(this, R.style.a)` directly. The theme argument and the order of build, apply, then create stay exactly as they are.

The sibling styled-dialog file has the same pattern with `ThemedDialogBuilder` and `TextFormatter`, and I clean it up the same way. There, the KDoc references `[TextFormatter]` have to point to `[HtmlCompat]`. I also replace the raw `0` flag with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is the constant for mode 0, so the rendered text should not change. Other files probably use these aliases too and still need a look. Existing dialog tests should pass unchanged, because only names change.